In the wallpaper set screen, the progress-update runnable hides the progress bar by passing the bare number 8 to setVisibility. A comment is needed to explain that 8 means GONE. Visibility should be expressed by name so the intent reads directly from the code.

ProgressUpdateRunnable sets the bar's progress on every run. When progress equals exactly 100, it calls setVisibility(8) on activity.progressBar. A comment explains that 8 is View.GONE and that the bar therefore stops taking layout space. The behaviour is right, but the literal hides that meaning. The same bare-number pattern appears in other spots, such as the label strip toggle in the filter listener and the gone-child check in the cell layout. I am replacing those in the same pass.

I'll import android.view.View and use View.GONE. It is the same value, so nothing changes at runtime. The comment is trimmed to the parts the code cannot say for itself: only an exact 100 hides the bar, and GONE rather than INVISIBLE frees the layout space. The equality check stays as is. Values over 100 still won't hide the bar; I am not altering that here. A test can check that progress 100 leaves the bar GONE and that 99 leaves its visibility untouched.